Dragging the floating "登出" (logout) button that appears after login also logs the user out the moment the finger lifts. Moving the button to another edge should only reposition it. Only a real tap should log out, so players don't lose their session by rearranging the button.

The button's touch listener in XMActivityStubImpl moves the float window on each event. On release it snaps the window to the nearest side edge and saves floatX, then always returns false. Because the event is never consumed, the button's own click handling still runs after ACTION_UP, even after a long drag, and the click listener logs out. Always consuming ACTION_UP would fix the drag but would also stop plain taps from logging out. Instead, I record where the press began on ACTION_DOWN and clear a dragged flag there. On each event I OR into that flag whether the finger has gone past ViewConfiguration's scaled touch slop, so a drag that comes back near its start still counts as a drag. Only a dragged release is consumed, and in that case I call setPressed(false), because the button would otherwise stay drawn as pressed.

The existing test sends only an ACTION_UP, which never sets a starting point. It needs a real ACTION_DOWN at width/2, height/3 followed by an ACTION_UP at width/4. After idling the looper, it should pin that Var.user is still XMUserManagerImpl.TEST_USER and that floatX is saved as 0. The onPause and onResume steps afterwards stay in the test.